When a find-password code is resent, the app always shows a toast saying the code was sent to the phone, even if the server rejected the request. Failed resends should show the server's reply instead, so users are not told a code is on its way when it isn't.

Right now FindPasswordSentListener.onResponse ignores the StatusMessage. It shows "已发送到" plus activity.phone for every response. A non-200 head status from the server, for example a rate limit or an unknown phone, still reads as success. The fix is to check statusMessage.getHead().getStatus() against 200. On 200 I keep the existing short toast. On anything else I show statusMessage.getBody().toString() in a long toast.

I use the body's string form here, not the head message, so it matches how RegisterCodeSentListener handles the same case. The reset and register-success listeners use the head message, and this listener stays in line with its sibling resend listener. The null cases still need a look. If getHead() is null this throws, and if getBody() is null the toString call fails. The header comment should describe the new behavior. A test should confirm that a non-200 resend does not produce the "已发送到" toast.